The data manager and its entities use misleading names. A discount's company is exposed as `location`, `getAccount` returns a discount, and `confirmItem` applies a discount code. Tests and callers are hard to read and easy to misuse. The names should say what the calls and fields actually do, and behaviour should stay exactly as it is.

In the received-tab test, the code looks up each company's discount through `dataManager.getAccount(id)`. It applies that discount's code with `confirmItem(code)`. Then it reads the company of each listed `Discount` through a field called `location`. None of those names matches what happens. The API interface and the client are being renamed to match their roles: `getCardTypes` returns `CardType`, `saveInterests` replaces `saveProfile`, and the controller gets `applyDiscount`. So this test has to follow the data manager and the `Discount` entity. It will call `getDiscount(id)` and `applyDiscount(code)`, and it will read `.company` instead of `.location`.

This is a pure rename, so the test's assertions stay the same. The newest applied discount, c5, should still come first. A row reused for a company whose `logoBitmap` is null should still render no logo drawable. I still need to update every other reference to the old data-manager methods and the `Discount.location` field across the project. That includes the list adapter, which probably reads the company's logo. The test should keep pinning down ordering and logo clearing against the new names.